In the notice parsing of MapDataPresenter, the string that collects each notice's id and text before it goes to the view is called `temp`. That name hides what it holds, so the method is hard to read. It should carry a name that says it holds the notices, with behaviour unchanged.

Right now parseNotices starts a string with a newline. It parses the JSON result and reads errcode. For each element of the array it deserializes a NewNoticeInfo and appends id, a colon, the notice text and a newline. It then passes the whole string to view.onError. The accumulator is named `temp`, which says nothing, even though it is the very value handed to the view. I am renaming it to `notices` so it reads as what it is. I am not restructuring the loop, for example by switching to a StringBuilder, because this pass is only about naming.

The rename touches the declaration, the append inside the loop and the onError call. Output is the same, including the leading newline and the early return when view is null. Nothing outside this method refers to the local, so no other code needs to change. A test that feeds a sample result and checks that the string given to onError matches the earlier format would confirm the behaviour holds.